The FHIR fetch repository interface declares its auth parameter with an AppAuth type whose name, `h`, is unclear and says nothing about what callers must pass. Every fetch method carries this type: search parameters, parameters, patient resource, page, page-since and identifiers. The signatures should name the real AppAuth `AuthorizationService` type, so that callers and implementers can see what is expected. The related fetch data source and query provider declarations should agree with it.

Right now `FHIRFetchDataSourceRepository` imports `net.openid.appauth.h` and types the `authState` parameter as `h` in all six suspend functions. The name is unclear. Nothing in the interface tells a reader or an implementer which AppAuth object is meant. The same type runs through `FHIRFetchDataSource`, `DefaultFHIRFetchDataSourceRepository`, the `fetchReferencedResource` extension and the DSTU2 query provider's `generateMainQuery`, `generateIssueVC` and `generateHealthWalletConnect`. Those all need to move together, or the overrides and delegating calls stop matching.

I'll reference `net.openid.appauth.AuthorizationService` directly in the import and in each signature. A local typealias would also compile, but it would keep the unclear name alive and hide the real type from anyone reading these APIs. I'm keeping the parameter name `authState` unchanged even though the type is a service, not a state object. Renaming it would break any caller that uses named arguments, which is probably more churn than this change warrants. The `authStateHolder` parameter and the return types stay as they are.

Call sites that build or pass this argument still need a look, so I can confirm they really hold an `AuthorizationService`. Any test fakes or mocks that implement the repository or data source interfaces must get the same signatures. A test should confirm that `DefaultFHIRFetchDataSourceRepository` passes the same `AuthorizationService` instance through to `fhirFetchDataSource` for each method.